The contact adapter keeps its list of organization owners in a field and constructor parameter spelled "rganizationOwnerDTOs", with the leading "o" missing. The misspelling makes the class harder to read and search. The name should be spelled correctly, and the adapter's behavior should not change.

In ContactAdapter, the constructor stores the list it receives in the rganizationOwnerDTOs field. getCount returns 0 when that list is null and otherwise its size. getItem returns null when the list is null and otherwise calls get(position) without checking the range. The typo appears in the field declaration, the constructor parameter, the constructor assignment, and both accessor methods. I'll rename the field and the parameter to organizationOwnerDTOs everywhere they are used. Keeping the parameter and field names the same keeps the this.field = param assignment pattern, so the rename must change both sides of that line together.

The field is private, so nothing outside the class refers to it. I should still search the rest of the file, probably getView, for other uses, since any I miss would stop it compiling. The null handling and the lack of a position check stay as they are. Existing tests of count and item lookup, including the null-list case returning 0 and null, should pass unchanged.